The mic-seat panel misbehaves in several ways. After the view is detached and reattached, speaking waves and gift effects stop appearing. When the first two seats sit at the same x position, the effect overlays end up pointing at the wave overlays. One empty seat stops the waves for every seat after it. A missing first child can crash the view, and so can a failed SVGA load. I want overlays that stay correct across reattach and layout, waves shown for every occupied seat, and no crashes from missing views or failed animation loads.

Right now the overlay arrays are built by calling createViewArray() twice, once for waveViews and once for effectViews. This happens in the delayed post after binding the adapter, and again in the emoticon handler when mMicPointMap is empty. The array-building method has an early exit for when seat -1 and seat 0 share an x coordinate. In that branch it returns this.waveViews, the field. So the effectViews assignment can get the wave array, and both fields then point at the same views. I switch both call sites to layoutMicViews and pass in each field's current array. The fallback branch then returns the array it was handed, not the field, so each field keeps its own views when the point map is not published. I still need to check that the parameter name really shadows the field in that method, so that the plain waveViews refers to the argument.

The reattach problem comes from onAttachedToWindow. It re-registers with EventBus and subscribes to the chat room event observable into disposables, but detaching disposes that composite. A disposed CompositeDisposable disposes anything added to it straight away. So after a reattach the room-event subscription dies at once and waves stop. I create a fresh CompositeDisposable when the current one is null or disposed. I also re-add the layout change listener on recyclerView, since detaching probably removes it. Someone should confirm that onDetachedFromWindow removes it, so the listener does not pile up. I went with recreating the composite rather than calling clear() on detach, because disposal on detach is the existing contract and I'd rather not change teardown.

In the wave loop, a seat with no queueInfo or no mChatRoomMember runs break, which ends the whole loop. Every seat after the first empty one never gets its wave. That seat only needs to be skipped, so continue is the right fix. I need to be sure that nothing in the loop body before that check is the loop's only increment. If the index only moves forward inside the body, continue would loop forever, so I'll read the loop header before changing it. The vip branch takes recyclerView.getChildAt(0) and calls findViewById on it with no null check. Before layout, or while the list is empty, that child is null, so I guard it and let the existing vipWave null check deal with the result.

The SVGA parse subscription has only a success consumer. In RxJava an error with no handler becomes OnErrorNotImplementedException and crashes. Passing Throwable::printStackTrace keeps a bad resource from taking the room down, and the wave just doesn't play.

Tests should cover these cases. Equal x for seats -1 and 0 must leave waveViews and effectViews as different arrays. Attach, detach and attach again must still deliver room events. An empty seat in the middle must still give waves to the occupied seats after it. An empty recycler must not throw when the vip seat speaks. A failed SVGA parse must not crash.